The audio formatter only converts sample formats and cannot apply effects, so callers have no way to process a track's audio on its way through. Each formatter should accept an audio filter graph description and have it run in native processing, for per-track effects such as volume or tempo changes.

Right now SingleAudioFormatter hands nativeInit the input format, a tag, the isSync flag, the native callback and the queue's native handle, and nothing else. The native side has no way to learn which filters to run, so the only fix is to give the constructor a filter-graph string and pass it through nativeInit to native code. I'm making it required, not defaulting it to an empty string. That way every call site has to decide what it wants, and no formatter quietly ends up with no filtering. While I'm in the constructor, the tag becomes optional and defaults to uuid.toString(), because callers probably pass that anyway.

The nativeInit external declaration gets the new parameter in the same position as in the call. The native JNI function has to match that signature, and it still needs a look to confirm how it treats an empty graph, probably as a passthrough. Every construction site needs updating. A test should build a formatter with a trivial graph and check that frames still reach frameListener. It should also check that a malformed graph fails at init and does not crash later during conversion.